The PackageHelper wrapper around PackageManager has meaningless parameter names like string, string2, n and applicationInfo. The last one is a package name, not an ApplicationInfo. Callers and IDE hints therefore say nothing about what each argument means. The parameters should be renamed to describe what they are: permission, package name and flags. Behavior must stay exactly as it is. This is part of a wider readability cleanup.

Each PackageHelper method forwards straight to the context's PackageManager. The parameter names hide what gets passed. In checkPermission, the first argument is the permission and the second is the package name, and with string and string2 that order is easy to flip. getApplicationLabel is worse: its String parameter is called applicationInfo even though it is passed as the package name to getApplicationInfo with flags 0. The ints in getApplicationInfo and getPackageInfo are flags. I'll rename the parameters to permission, packageName and flags, matching PackageManager's own terms. getPackageInfo keeps its final modifiers.

This only renames parameters, so signatures, return values and thrown NameNotFoundException stay the same. Callers don't need to change, because Java parameter names aren't part of the call site. The comment on getApplicationLabel still holds: the lookup with flags 0 comes first, so an unknown package throws before any label is read. I'm not adding wrappers or changing the delegation. Any test would only need to confirm that each method still passes its arguments through in the same order, especially permission before package name in checkPermission. I'm doing similar renames elsewhere, such as data for event payloads and token in ListenerService.